When I change my user name, the initial text, or the auto-input string in the config screen, the new value is saved but the running console/launcher UI keeps showing the old one. It only updates after something reloads the configs, such as a restart. These three settings should take effect immediately, the same way other live settings like keyboard height and style already do, so users can see the result of their edit right away.

In ConfigFragment, each of these three settings opens a text-input dialog. Its callback only writes the value into internalConfigs: userName, initText or autoInputString. For the user name it also refreshes the adapter row so the list shows the new text. Nothing tells the part of the app that actually displays these values. The fragment already broadcasts other live changes over EventBus, and the imported KeyboardHeightEvent and KeyboardStyleEvent suggest that is the established path. So the cause is simply that no event is posted. The gap is not in persistence.

The fix is to post an event carrying the new string right after saving it. I use NameOnly for the user name, TextHolder for the init text and TextValue for the auto-input string. Three distinct types let each subscriber listen for exactly the setting it cares about, instead of one shared event that would need a key to tell them apart. I keep the adapter update for the user name as it is. I post after the config write, so any subscriber that reads internalConfigs back sees the new value. Empty strings still get posted; subscribers should handle them. The model classes and the receiving @Subscribe handlers still need a look, because this fragment only posts. A test should check that editing each field posts exactly one event of the matching type with the entered value, and that the stored config still matches.